The converter and several of the management classes around it are full of casts that do nothing: the same cast written twice, casts to a type the expression already has, a (short) on a value that is already a short, and (Class[]) or (Object[]) on arguments that are already those array types. The compiler and IDE flag every one as a redundant cast. The noise hides warnings that matter and makes the conversion code harder to read. I want these casts gone across the affected classes, with no change in what any method returns, logs or throws.

In ConverterDriver the conversion helpers cast values whose static type already matches the target. A PropertySet taken from vecPs is cast to PropertySet twice in a row. A value from ppArray is cast to Object[] twice. HashMap is applied to KEY_CACHE.get, PropertyBean to dataBean on return, Field to allFields.elementAt, HashMap to ent.getValue() where ent is a Map.Entry<String, HashMap>, and PILPARDataBean to bean.getLparDataBean(i). keyMap and map are cast to DataBeanToEnumKeyMapping before reaching dpsmenumtype or getDatabeanclass. arr[x].shortValue() is cast to (short) even though shortValue already returns a short. None of these changes the value. They only add warnings and clutter.

The cause is that the declarations already carry these types while the call sites still cast. So the fix is plain deletion, not new helpers or @SuppressWarnings. Suppressing the warning would keep the clutter and also hide real unchecked warnings in the same methods. Each removal only compiles if the declared type already carries the information, so the compiler checks my assumptions. I still need to confirm that KEY_CACHE is probably declared with HashMap values, that allFields is a Vector<Field>, and that keyMap and map are declared as DataBeanToEnumKeyMapping at those points. I only touch casts that are clearly redundant. In the first PropertySet loop one cast stays, because that vecPs is probably a raw Vector, where the cast is still needed. The same goes for the unchecked (PropertySet<LPARProperty>) around makePropertySet, which is not redundant.

Overload resolution is where deleting a cast could change behaviour. In CECManagementImpl the (Object) inside String.valueOf is one such case. If getValue() were declared to return char[], dropping the cast would switch to String.valueOf(char[]). It probably returns Object or a generic type, so the same Object overload is chosen, but I need to check. The varargs calls in RESTRPCClient, getDeclaredMethod and invoke, are the other case. sigs and parms are already Class[] and Object[], so they are still passed as the varargs array itself, not wrapped as a single element. retVal.add with a short from shortValue() should also pick the same overload as before.

In PhysicalIOUnitManagementImpl the (String[]) casts on getFeatureCodes and getFeatureCodeDescriptions are only redundant if those getters already declare String[]. The comment there about a non-String[] value throwing should be re-read against the actual getter signatures once the cast is gone. The (PIIOBusDataBean) passed to makePropertySet and the doubled (PILPARDataBean[]) follow the same pattern. So do the RESTRPCClient lookup and hashClasses.get casts, the getMinHCTRatio and getMaxHCTRatio results in CECManagementImpl, and the doubled PropertySet[] cast and vecResult element cast in VIOSManagementImpl.

Because the change is spread over many files, I want the whole set to compile cleanly together. Other classes with the same pattern may need the same cleanup. Where a declaration turns out to be raw, the cast stays rather than the declaration being changed in this pass, so the scope remains purely cosmetic.

Behaviour should be identical, so tests should pin that down. The project should compile with no new errors and fewer redundant-cast warnings. Existing conversion tests for makeDataBean, makePropertySet, printPropertySet, the enum-array path through dpsmenumtype and the unsigned-byte to Short path should give the same results. A small check that String.valueOf on the DRC index values still yields the same text would confirm the overload did not change.